Several list screens show stale content when Android hands a row back for another position. In the goods catalogue, a row used for an out-of-stock item keeps its top badge hidden for in-stock goods. A left-menu entry without an image can keep a previous entry's image. A like that finishes after its row was scrolled onto other goods writes the count and heart onto those goods, and the liked goods do not show the new count later. The favourites grid, coupons and sub-menu have similar problems. Every row should show only the state of the entry it currently displays.

These are all the same kind of view-recycling bug: the adapters change a view's state in only one branch and never reset it in the other, so a reused convertView keeps whatever the last binding left. In GoodsInfoBigAdapter, getView hides img_up when goods.stock is at most zero, but nothing makes it visible again when stock is positive. LeftMenuAdapter makes menu_img visible and loads the image when the menu has one, but has no else branch. MyLikeAdapter's icon_up has the same one-sided logic, and its own comment already admits that a row hidden there stays hidden. The fix in each case is to set the view both ways on every bind. Hiding with INVISIBLE or GONE is fine, as long as the positive branch sets VISIBLE explicitly.

In LeftMenuAdapter, the holder setup looks up text1 and Type_Select when a row is inflated, but I don't see menu_img being looked up alongside them. I'll assign vh.menu_img there so both branches work on a real view from the first bind. The sub-menu's head row, the coupon stamp in YouhuiquanAdapter and the erji sub-menu adapter still need a look. The tests expect a reused head row to show an entry's erji_text, and a used coupon's stamp to be cleared for an unused coupon. I expect the same missing-reset pattern in both places.

The like callback is the harder case. LoveAsy captures the ViewHolder and the GoodsInfoItem. When the response arrives it updates item.liked and then writes text0 and img_down straight into the holder. By then the holder may be bound to different goods, so the wrong row changes. item.wishes is also never updated, so rebinding the liked goods later shows the old count.

One alternative is to cancel the task whenever a row is rebound. That would throw away a like the server has already accepted. Another is to capture the position and compare it later, but positions shift when the data set changes. I'll record the goods currently bound on the holder, set it at the start of each bind, and have the callback touch the views only when that field still points at the same item. The callback always updates the model, storing the new wishes as a string on item.wishes, so the next bind shows it. That also depends on getView drawing img_down from item.liked. I still need to confirm that it does.

Edge cases: the response can arrive after the row has gone to other goods and then come back to the original goods before the callback fires. The identity check handles this correctly and writes to the row. When a row is bound for the first time the field is simply set. Failed or unparseable responses fall through as they do today.

The catalogue tests should pin this down. A row first bound to goods with no stock, then reused for stocked goods, must show img_up as VISIBLE. A left-menu row reused for an entry without an image must have menu_img GONE. The sub-menu head row reused for an entry must show that entry's title. For likes: like 偏光太阳镜 (70 wishes), rebind the same row to 经典板材方框眼镜, then let the task finish. The row must still read 36 with bt_like_grid. Rebinding to 偏光太阳镜 must then show 71 and bt_like_grid_h. The favourites and coupon tests cover the matching cases in those adapters.